Reading and writing saved settings is spread over several overlapping helper classes, with key-value access sometimes under a package path outside `app.settings`. The push notification code should use the same consolidated settings store as the rest of the app. Heads-up throttling must behave exactly as today.

Today the push notification path throttles heads-up alerts through the `AppPrefs` helper. It takes the current time in seconds and reads `lastHeadsUpNotificationTime`, defaulting to 0. If at least 60 seconds have passed, it stores the new time. Otherwise it moves the notification to channel "level4". Other call sites reach preferences through `AppPrefs`, `PrefsReader`, `TvSettings` or `BoolPrefs`, and some import `AppPrefs` from a package outside `app.settings`. That is why access needs to be unified: plain key-value reads and writes go to the store class, and app-specific accessors go to the settings class.

Here I only swap the long get and put onto the store. I keep the same key, default, value-first argument order and comparison, so the throttle keeps its current behaviour. The store needs a long overload with that argument order, which I still need to confirm. I also import the settings-accessor class alongside the store, though this file's call sites probably don't need it. The old helpers should go only once every caller has moved.

A test should pin down three things. A first notification with nothing stored keeps its channel and records the time. A second notification within 60 seconds drops to "level4" and leaves the stored time unchanged. One arriving exactly 60 seconds later passes.